Two wallet problems need fixing. First, tapping withdraw on the wallet screen before the wallet query has returned, for example when the network fails, should do nothing, but today it reaches a wallet that was never loaded. Second, a driver with a bound Alipay account sees only the "add" entry on the withdraw-account screen instead of their account. A bound Alipay account should appear in the account row, the same way a bound card does.

In WalletActivity, withdraw(View) calls driverWallet.getDriverBankCardNoSelf() without checking anything first. driverWallet is probably set only when the wallet query succeeds, so a tap before the query returns, or after it fails, dereferences null. I'll return early when driverWallet is null. Showing the "请先绑定提现账户" toast in that case would be wrong, because we don't yet know whether an account is bound. In WithdrawAccountActivity.initViewData, the Alipay branch hides both tvNoBind and rlBankAccount and shows lyAddBank, which reads as "nothing bound". I'll make it mirror the bank-card branch: show rlBankAccount, hide lyAddBank, and put the Alipay account into tvBankAccount.

For tests, the existing j18 test waits for "0.00", and that text may already be on screen before the wallet loads. After the guard, a click that comes too early would do nothing and the test would pass or fail by chance. So I'll give the backend driver wallet an abcBalance of 100 and wait for "1.00", which proves the wallet arrived. A second test stops the backend, waits for the "网络连接失败，请稍后重试" toast, clicks withdraw, and asserts that no activity starts. A third test starts WithdrawAccountActivity with a DriverWallet extra that has only an Alipay account set, and checks that rl_bank_account is visible and tv_bank_account shows the account.